Across the app, Android API-level checks and similar framework values appear as bare numbers such as 16, 11 and 8. Readers have to recall what each number means. The checks should name the framework constants they mean, so the intent is clear and easy to review, and behaviour must stay exactly the same.

GiftCardSaveListener saves the gift card image and records its path. It then unregisters itself from the container's ViewTreeObserver. It calls removeOnGlobalLayoutListener when SDK_INT >= 16, and otherwise calls the older removeGlobalOnLayoutListener. The bare 16 works, but it is unclear. I plan to compare against Build.VERSION_CODES.JELLY_BEAN, which has the value 16. That keeps the branch identical and makes plain that the split is about the method rename in API 16. A comment could carry the meaning instead, but the named constant is what the platform offers, and it also keeps lint tools happy.

The same cleanup belongs across the codebase so the style stays consistent. That covers the other layout listeners, the setBackground versus setBackgroundDrawable branches in MenuTray and AddGiftCardSubmitListener, and the HONEYCOMB, FROYO, GINGERBREAD_MR1 and HONEYCOMB_MR1 checks. It also covers the View.GONE and SCREENLAYOUT_SIZE_NORMAL literals and the activity request code. With strict comparisons like "> 10" I have to keep the operator and pick the constant with the matching value, GINGERBREAD_MR1, rather than HONEYCOMB. No logic changes, so the tests should only confirm that each branch is still chosen at the same API level boundaries.